In the army analysis (实况分析) frame player, after stepping back one frame from the newest, pressing next does not bring me back to the newest frame; the step is refused. Every frame the server returns for the chosen product should be reachable with previous and next, and the progress counter should show the full count, so the latest observation is never stranded out of reach.

The test today waits for "8/8" on the cloud-base product, steps back once to "7/8", and never tries to step forward again, so nothing pins the forward edge. The next handler's bounds check is probably off by one, treating the last index as out of range instead of comparing against size minus one, which is why a move from the second-to-last frame onto the newest one gets refused. I want to fix the comparison itself rather than special-case the newest frame, so previous and next agree on the same valid range and the counter shows each frame's position out of the full frame count. The new expected counts are "10/10" and "9/10", so the fake server's frame list probably needs to grow to ten entries for both the cloud_base and ts types; I still need to check the fixture and whatever decides how many frames the activity keeps.

The test should go to the newest frame, step back to "9/10", press iv_next and see "10/10" again, then step back once more so the rest of the flow, switching to rb_temp_hum_prs and then rb_rhs, starts from the same state as before. The temperature wait should also expect the full "10/10". Pressing next while already on the newest frame still needs to stay put rather than wrap or crash.